The `findByType` method in `ChainNode` takes parameters named `a`, `b` and `c`, so callers and readers cannot tell which is the id column, which is the type column and which is the category being matched. Give them descriptive names so the method can be read and called without tracing its body.

Right now `findByType(data, a, b, c)` walks the chain from `next`. For each node it finds the row whose column `a` holds the node's `itemId`, using `GameState.indexOf`. It reads the type id from column `b` of that row and checks whether entry 12 of that type's row in `GameState.typeTable`, divided by 10, equals `c`. That makes `a` the id column, `b` the type column and `c` the category, the tens digit. I'll rename them `idColumn`, `typeColumn` and `category`. The existing comment about the tens part then reads naturally next to `category`.

This is purely a rename of parameters, and Java call sites pass arguments by position, so no caller needs to change and behaviour stays identical. I'm leaving the literal 12 alone, since giving it a name is a separate question. A test isn't really needed. A test that finds the first node in a matching category, and returns null when none matches, would still pass unchanged.